The remit transfer reception screen no longer fits the current shapes of the things it uses. The contents section, the design-system button, the screen's UI model and the fee item model have been reworked, and the screen still uses the old argument names and fields. The transaction-expose text can now also be missing. The screen and its preview need to work with the new APIs and show the same layout and behaviour as before. The remit flow can't build until this is fixed, and a missing expose text must not break the label.

Right now the screen builds RemitTransferReceptionContentsSection with `withdrawalOrganizationIconUrl` and `transactionAmount`. It passes `modifierFill` and `buttonSize` to BdsButton. It hands `uiModel.transactionExposeText` straight to a Text. The preview still constructs the UI model with `withdrawalAccountOwnerName` and a single `transactionExposeText`. It builds RemitTransferFeeItemUiModel with `feeText` and `onFeeInfoClicked`. The components now expect `withdrawalAccountOrganizationIconUrl` and `amount`, and the button takes `buttonModifier` and `size`. The UI model is now built from `defaultTransactionExposeText` and a nullable `changedTransactionExposeText`. The fee item uses `remitTransferFeeText` and `onGuidButtonClicked`. The success screen has the same kind of rename for BplImage and the left-and-right text item, so this is one sweep across the remit screens.

I'll update the call sites to the new parameter names rather than add compatibility overloads or default aliases. Keeping two names for one argument would leave the design-system and section APIs ambiguous. It would also hide the next mismatch instead of surfacing it at compile time. The values passed stay the same: the withdrawal account's icon URL, the deposit model and owner name, `uiModel.transactionAmount`, full-width Large button, and the same click lambda. Only the labels change.

The one real behavioural point is the expose text. `transactionExposeText` on the UI model can now be null, probably resolving to the changed text when set and otherwise to the default. I'll pass it with `orEmpty()` so a null shows as an empty label instead of failing to type-check. In the preview I'll set `changedTransactionExposeText` to null so the default "모임 입금" path is shown. I still need to check how the model actually derives the shown text. A test should confirm the screen compiles and the preview renders. It should check that a null expose text shows an empty string, and that tapping "다음" still calls `onNextButtonClicked`.